A wheel can lose steering from a controller within its scan range when another controller that is not steering it sits nearby. Whichever controller the area scan reaches first claims the wheel, even with a zero signal. Wheels should follow the controller that actually steers them, and plain redstone steering should keep working.

Today the scan in WheelMountSteeringMixin stops at the first controller it finds. It caches that position in CONTROLLER_CACHE, schedules the next scan MISSED_CONTROLLER_RESCAN_DELAY ticks ahead, and returns even when getVirtualSteeringSignalForWheel gives 0. An idle controller therefore blocks the search for one further out that has a signal, and it stays cached. I want to ask for the signal first and skip controllers that report 0. Only a controller with a non-zero signal gets cached and sets the return value. If none is found, the wheel keeps its own value, so redstone still works.

I also want to tighten the throttle. A scheduled tick that lies more than MISSED_CONTROLLER_RESCAN_DELAY ahead of gameTime is probably stale, for example after game time moves backward. Such an entry should trigger a rescan instead of holding the wheel back. The driving test should place an idle controller near a lone redstone-steered vehicle and check that the steering stays 15 on the powered side and 0 on the other.